The coupon details screen shows only a coupon's discount, creator, active status, students and redemptions. Tutors cannot see its overall and per-user redemption limits, its minimum cart value, or how many courses it applies to. They also cannot change these from the screen. Without them a tutor has to guess how a coupon is constrained. The overview should expose these values so the screen can display them and, for editable coupons, let the tutor change them.

Today the inner coupon data class of CouponDetailsData deserializes name, discount details, creator, active state, userCount and redeemCount. It has Gson @SerializedName fields with plain getters. The backend response probably already carries totalLimit, userLimit, minimumCartValueAllowed and courseCount, but this model drops them. As a result the details activity has nothing to bind its new limit, cart-value and courses views to. I add four fields in the same style: Integer for totalLimit, userLimit and courseCount, and Float for minimumCartValueAllowed, each with a getter. I also widen the class comment to match.

I use boxed types on purpose. A missing or null limit should stay null, meaning "no limit", and not collapse to zero. That matches how the activity sends an empty limit as null. CouponSelectedCourses also reads courseCount and minimumCartValueAllowed from a coupon object. Whether that object is this class still needs a look. A test should deserialize a sample response and check that present values map correctly and that absent keys yield null.